On the wallet screen, paging through the transaction and withdrawal lists breaks in two ways. When the user switches tabs, the new list starts from whatever page the previous tab had reached instead of the first page. And when a load-more request fails, the page counter stays advanced and the load-more spinner never stops. So a retry skips a page, and the pull-up gesture stays stuck.

A single `page` field drives both list requests: wallet details through WalletApi and withdrawals through WithdrawListApi. When a tab is selected, the code updates `tabbarAdapter`, scrolls `recyclerTabView`, and then calls `requestWalletInfo()` or the withdrawal request based on `pos`. It never resets `page`, so a tab opened after scrolling another list asks the server for a later page and misses the first records. I'll set `page = 1` right after the scroll and before the request branch, so both tabs start clean.

For failures, each `HttpCallbackProxy` only overrides `onHttpSuccess`. The load-more path probably increments `page` before it fires the request, so a failure leaves the counter one ahead and never calls `refreshLayout.finishLoadMore`. I'll override `onHttpFail` in both callbacks. Each override keeps `super.onHttpFail` so the existing error handling still runs. It then steps `page` back only when it is above 1, so a failed first load can't drop it to zero. Finally it calls `finishLoadMore(false)` so the footer shows a failure and the user can retry. A test should check that a failed page-2 load leaves `page` at 1 and stops the load-more state, and that switching tabs requests page 1.